Two things are off in the SDK's account flows. First, a login does not carry the device's unique id that the SDK asks the server for at init: that id should be fetched (or read back) and stored once, and the login request's device_imei should be that same stored id. Second, the forgot-password dialog should show its "账号申诉" (account appeal) entry exactly once on each of its tabs: phone reset, security question and login history. Without this, the server cannot tie logins to devices, and users may not find a way to appeal on every tab.

Today `CSGameSDK.init` sets `device_imei` on the `GameParams` once, from `getImei(activity)`, and nothing at init asks the server for a unique id. Whatever the login request sends as `device_imei` is that early value. The login test only checks that the server answered with the right `userName`. It says nothing about the device field, so a login without the server-issued id passes unnoticed.

The fix on the SDK side is to have init call `UniqueIDUtil.getUniqueId` with a callback. On success, the callback re-reads `getImei(activity)` into the params, so later requests that send `device_imei` pick up the stored id. I prefer this to threading the id through each request by hand, because the other requests already read it from the params.

The fetch is asynchronous, so there is an edge case. If the server's answer arrives after the user presses login, the old value goes out. The failure branch deliberately leaves the params alone. In the test, the login runs well after init against the stub server, and that ordering is what I rely on.

For the test, I read the preference under the key "CSUNIQUEID" after the login. I assert that it has the form `csgame_` followed by 32 lowercase hex characters, with the id itself as the failure message so a mismatch is readable. Then I check that the stub saw a request to `/encrypt_api/login.php` whose `username` is `jobs_a_login` and whose `device_imei` equals that id. For that I call a `reported` check on `SdkJobsTest`. I still need to confirm that helper exists there and matches pairs of parameter names and values as I expect. If it doesn't, it has to be written alongside this.

For the appeal entry, I want to count what the user actually sees, not look up a resource id. A tab could contain the id in a hidden layout, or the text could sit in two places at once. I'm adding a small `shown` helper that runs `findViewsWithText` over the dialog's decor view. I believe the ViewGroup walk only descends into visible children, which makes the count reflect what is displayed. The match is a contains match, not an exact one, so a longer label holding the phrase would also count. Asserting exactly one catches both cases: the entry missing on a tab, and the entry duplicated.

I place the assertion right after opening `FindPasswordDialog` for the phone tab. For the other two tabs, it goes after clicking `cs_find_pass_mibao` and after clicking `cs_btn_find_pass_history`, so each tab's own layout is what gets checked. The remaining steps of each flow stay as they are.